The all-meal screen reaches its third-party libraries through short, unclear names: tab binding via `k`, a listener type `b_2`, a marquee factory `a_2` with `g`, and ImmersionBar calls `C1`, `u1`, `r0`. Nobody can tell what these do without digging, and they do not match the libraries' public API. The screen should use the libraries' documented classes and methods, so the code is readable and maintainable. Tabs, marquee and status bar should behave exactly as they do now.

Right now the screen sets `offscreenPageLimit` to the page count and binds the tab strip to the pager with `tabLayout.k(viewPager, mTitles)`. It keeps tabs and pager in step through a tab listener typed as `b_2` plus a page-change listener. It feeds the rotating text into the marquee by building an `a_2`, calling `g` with a copy of the list, and handing that object to `simpleMarqueeView`. The status-bar setup chains `C1`, `u1` and `r0` on ImmersionBar. These calls each stand for an ordinary public call: `setViewPager`, `OnTabSelectListener`, `SimpleMF` with `setData`, and `with`, `titleBar`, `init`. I am switching to those names. I am not wrapping the short names in local helpers, because helpers would only hide the same unclear names one level down.

The same aliases show up on other screens: the tab binding and listener on the pay-card, device-detail and card-stock screens, and the time picker on the device-pay screen. Those screens are moving to the public names too, so the naming stays consistent across the project. Whether the project's dependency setup already exposes these public classes still needs a look. Nothing about behaviour should change. The page limit stays, the `ARouter` inject still runs before `MealHelper.sendBroadcast`, and the marquee still gets a snapshot of `mvList`. Compiling is the first check. After that, I want a check that a tab tap moves the pager and a swipe moves the tab, that the marquee shows and flips the built entries, and that the title bar still sits below the status bar.